BaseModel has small helpers, such as file writing and the current-date getters, that create single-use local variables before using them once. Related classes do the same. This is cleanup: the helpers should read more directly and behave exactly as they do now.

In BaseModel, the file-writing helper builds a File from _fileName only to pass it straight to FileWriter. getDateNow and getDateNowMillis each store Calendar.getInstance() in a local c and then return c.getTime() or c.getTimeInMillis(). None of these locals is used again, so they add noise and no meaning. FileWriter has a constructor that takes the path string, so I can pass _fileName directly. It still opens the file the same way, and the existing error handling stays as it is. The date getters can return the Calendar call inline.

I am not changing any signatures or return values. I am doing the same inlining in dateTimeFormat, in the EditText builder in questions, and in the counters in CallAPI's push_question_offline. A test should confirm that the file helper still writes the data and returns 1, and that both date getters return the current time.